The remote source for premium league configuration options refers to its reactive types and operators by unclear names (`u_2`, `.u(...)`) instead of the standard RxJava API. That makes it hard to read and to keep in line with the rest of the codebase. It should use the ordinary RxJava types and operators, and behave exactly as before.

Right now `fetch()` returns a `u_2<List<LeagueConfigurationOption>>`. It chains `.u(ResponseBodyMapper)` onto `api.getPremiumLeagueConfigurations()`, so that `ResponseBodyMapper` turns the raw Response into its body. In the consent use cases I'm converting alongside, `.u { ... }` returns another single from its lambda and `u_2.x` wraps a value. That tells me `u_2` is `io.reactivex.Single` and `u` is `flatMap`. So I switch the import and the return type to `Single` and replace `u` with `flatMap`. The signature has to keep matching the overridden `fetch()` in `RemoteDataSource`, so that base class probably needs the same switch to `Single`, which is worth a look.

I'm deliberately not using `map` here. The old operator feeds the mapper's result back in as a source, and `map` would leave a nested `Single` and change the behaviour. Passing the object straight to `flatMap` may not convert to RxJava's `Function` in Kotlin, so I use `ResponseBodyMapper::invoke` instead. I still need to confirm that `invoke` really returns a `SingleSource`. A test should check that a successful response emits its body, and that whatever error the mapper produces still reaches the subscriber.